The legacy home tab test assumes that the news1 and news2 rows are already on screen as soon as the home activity is set up and the main looper idles. That only holds if the rows come from something present at startup. In practice the home list fills its content from the API once the list is pulled down to refresh, so the test does not exercise that path. I want the test to drive the real flow: pull the home list down, let it load from a stubbed server, and then check that both news rows show at the top.

Right now homeTabShowsNewsRows builds HomeActivity, idles the main looper once, and asserts that R.id.news1 exists and is shown and that R.id.news2 is shown. It never touches the list or talks to anything, so it only passes if those rows are there from the start. The home list probably gets its rows from a request that a pull-down refresh starts. I want the test to follow that path.

My plan is to start a stub server from the test helpers with the "legacyhome" fixture. I point BaseRequest.apiHost at server.url() and save the old value first, so I can restore it and stop the server in a finally block. Without that, the next test in this class would still hit the stub. After setup I find R.id.listview1 and feed it a down event at y 10 and an up event at y 400, which should count as a pull to refresh. I could instead call the refresh listener on the list directly. But that would reach into the widget's internals, and the touch gesture is what a user actually does. The load is asynchronous, so one idleMainLooper is not enough. I wait with LocalServer.idleUntil on a condition that news1 is non-null and shown, and assert that it returns true. The null check matters because findViewById returns null until the header is inflated. Once that passes, news2 should already be on screen, so a plain assertion is enough for it.

The test needs to pin down three things: the gesture on listview1 triggers the load, the stubbed response drives the rows, and both rows end up shown. Whether a 390-pixel drag is past the list's refresh threshold still needs a look at the pull-to-refresh view. The test also needs the MotionEvent, BaseRequest, StubServer and LocalServer imports.